When a pattern holds a format with a nested pattern, such as repeat or rpad, the parser forgets whether the outer pattern uses number or keyword indexes. As a result, "{0} {repeat,x,1} {:a}" is not rejected for mixing index kinds. Likewise, "Hi {0}{rpad,!,2}" with map arguments is not told it needs the array-based API. The index kind of the outer pattern should survive nested formats.

MessageParser keeps the index type of the pattern being parsed in the field _indexType. The class comment says one instance must not parse two patterns at once. But when an argument's format is created, either through the normal path or through cf.createFunctionXFormat for function calls, the format parses its nested pattern with this same parser, passed as this. That nested parse resets _indexType. When control returns to the outer pattern, the outer index type is gone. A later {:a} is then accepted after {0}, and the finished message may not report that it needs array-based arguments.

I could give formats a fresh parser, but keepArgInfo builds up argInfoMap across everything this instance parses, so nested arguments should probably stay on this parser. I will take a copy of _indexType just before the format is created and restore it right after, before formats.put. I will also reword the class comment to allow the nested case. Tests should pin down two things. First, "{0} {repeat,x,1} {:a}" must fail at offset 18 with the mixing error. Second, "Hi {0}{rpad,!,2}" with a map must still require the array-based API.